The downloads tests check deleting a downloaded lesson, but nothing checks what happens when a user signs out while a lesson is still downloaded. Signing out should first warn that the download will be deleted, showing "1 downloaded lesson will be deleted.", and confirming should sign the user out and land them on the signed-out home screen. This flow has no test today, so a regression would go unnoticed.

The existing tests in this class sign in, download a lesson and exercise the downloads screen, ending with a check that `device.crashes` is empty. None of them cover sign-out with a download present. I want a test that opens `SettingsActivity` directly with `FLAG_ACTIVITY_NEW_TASK`, because it is started from the application context rather than from an activity. It then taps "Sign out", expects the dialog text "1 downloaded lesson will be deleted." in `dialogDescriptionTv`, taps "Continue to logout", and expects to land on `HomeActivity` showing `btn_purchase_subscription`, which signals the signed-out state.

Screens settle asynchronously, so I poll with `within` from the testkit instead of using fixed `settle` delays. That keeps the test steady across slower runs. It depends on the class setup having already downloaded exactly one lesson, which probably happens in a shared before-step and still needs a look. The singular "1 downloaded lesson" wording is pinned exactly. The test ends, like its neighbours, by asserting no crashes were recorded. Only imports for `Intent`, `within`, `HomeActivity` and `SettingsActivity` are needed.